The note detail and note comment detail tests open their screens by calling the navigator directly, which skips the path a user takes when tapping an app link. These tests should open the screens through the real link-handling entry, so that broken link routing gets caught.

Right now postDetailLikeAndUnlike calls CommentNavigator.getInstance().openNoteDetail(host(), 901), and the comment-detail test calls openNoteCommentDetail with the parsed comment id. Both then rely on launchStarted() picking up whatever activity was asked for. This covers the navigator but not the movietv:// link parsing in RedirectActivity. A bad query parameter name or a wrong route there would go unnoticed.

I'll switch both tests to open movietv://toPostDetail?postId=901 and movietv://toPostCommentDetail?commentId=<id> through a shared base-class helper. That helper builds RedirectActivity with an ACTION_VIEW intent. The video comment test gets the same treatment, so the helper belongs in CommentAppTest and not in each test. The comment id can now go into the link as a string, so the Long.parseLong is no longer needed. The existing awaits on the post text, the comment text and the "评论详情" title still pin down that the right screen opened with the right record. That is exactly what a routing mistake would break.